When a session expires and the invalidation task removes it, the content-system folder that belongs to the session, kept under "/session" and named after the session's MD5 id, probably stays behind. Expired sessions should take their folder with them. Otherwise stale session folders pile up in the content system.

The session test already authenticates a user on a session and reads its MD5 id from getBbSessionIdMd5. It backdates the session's last use by a day, which is longer than any inactivity timeout, and then runs SessionInvalidationTask. It checks only that loadSession returns null afterwards. Nothing checks what becomes of the session's folder in the content system. Whether the invalidation path deletes that folder still needs a look, and I probably need to extend it so it removes the folder "/session/" plus the MD5 whenever it drops a session.

The test should pin this down end to end. Right after authenticating, and before backdating, it creates the folder through DocumentManagerEx from ContentSystemServiceExFactory, using createFolder("/session", md5). After the task runs, it asserts that resourceExists for "/session/" plus the MD5 is false, alongside the existing assertion that the session no longer loads. Using the real document manager, rather than probing the file system directly, keeps the test independent of where storage lives. The cleanup also has to tolerate a session that never got a folder, because most sessions probably never create one.